When guider details are loaded, the guider saved to BufferStore holds only the app type and app logo. Everything else known about the logged-in guider is lost. The saved guider should be the current guider, with its existing fields kept and those two values updated.

Right now GuiderDetailPresenter builds a new, empty GuiderBean. It sets appType and appLogo from the response and passes that bare object to BufferStore.saveGuider, before AppConfig.loadCurrentGuider runs. Whatever the buffer held for the logged-in guider, such as the ID other code reads through AppConfig.currentGuider.getGuiderId(), is probably overwritten by a bean with nothing but those two fields. A later load would then bring back a half-empty guider. The better fix is to update AppConfig.currentGuider itself. Building a fresh bean and copying every field across would be more code and easy to get wrong.

The edge case is AppConfig.currentGuider being null here, for example if details arrive before login finishes. That would throw, so I still need to check when it gets set. Mutating the shared instance also changes it in place for every reader, which is the intent. A test should load details and then confirm the stored guider keeps its ID while showing the new appType and appLogo.